The theme's shared dark-palette colors are named like types (Zemin, Yuzey, YuzeyAcik, Vurgu, Soluk, HataRengi), even though they are plain top-level values. This breaks Kotlin naming conventions and trips style checks. It also makes call sites in the screens read as if they reference classes or composables. The palette properties should follow lowerCamelCase property naming, and every screen that uses them should be updated, including the update overlay. The colors and behavior must stay exactly the same.

The theme file declares the palette as top-level vals with PascalCase names, for example Zemin = Color(0xFF0E0F13) and Vurgu = Color(0xFFF5A524). It uses them to build the darkColorScheme and in the odakVurgusu focus border. In this file, GuncellemeKatmani paints the full-screen backdrop with Zemin. GuncellemePaneli styles its card with a Zemin background and a YuzeyAcik border, shows release notes in Soluk, and colors the LinearProgressIndicator with Vurgu. The Hazir message uses HataRengi when d.hata is set and Soluk otherwise. Nothing here is broken at runtime. The issue is only that property names look like types, which conflicts with Kotlin conventions and probably with a lint rule.

I'm renaming the declarations to lowerCamelCase (zemin, yuzey, yuzeyAcik, vurgu, soluk, hataRengi) and updating every reference. I considered keeping the old names as deprecated aliases, but the palette is internal to the app. A clean rename keeps a single name per color and avoids leaving two spellings in use. The private Renkler scheme keeps its name, since it is outside the scope of this rename. The values themselves don't change, so rendering should be identical.

Besides this file, the theme file and ProfilEkrani have to change together. Any other screen still using the old names will fail to compile, so I'll search the whole project for the six old identifiers to catch them. The compiler is effectively the test here. Beyond that, a screenshot check of the update panel in its downloading and error states should confirm that the backdrop, border, progress color and the error-versus-muted message color all look the same as before.